In the audio cut bottom sheet, the local variable that holds the clip length in seconds is named as if it held video seconds, though this screen trims audio. The misleading name makes the seekbar setup confusing to read. It should be named for audio, with no change in behaviour.

In setCrystalSeekbarListeners, the clip duration in milliseconds is integer-divided by 1000 into a local called videoSeconds. That value becomes the range seekbar's max value and the text of audioEndTextView, formatted through makeTimeFormatFromSeconds. The fragment is AudioCutBottomFragment and works on audio, so the "video" name is probably left over from similar trimming code. It suggests the wrong media type to anyone reading the method.

I am renaming the local to audioSeconds and updating its two uses, the setMaxValue call and the end-label text. The name is local to the method, so nothing else in the file or project depends on it. Behaviour stays the same: the truncation comment still holds, and the fixed gap, min value 0, left 0, right 12 and apply() are untouched. No new test is needed. Any existing check that the max value and end label equal the duration in whole seconds should still pass.